The image/video viewer in the keyboard view misbehaves in several small ways. Analytics events for "next video", "next picture" and "previous video" all report the label CLICK_TO_PREVIOUS_PICTURE, so the data can't tell these actions apart. Each event should carry its own label. Dragging past the free preview limit opens the dialog in the wrong mode. When switching to an alarm record from a different device, the player layout is set for the previous device. A pending timeout can still fire after the view leaves the window. The back button's margin is also wrong in right-to-left layouts.

The next and previous click handlers each call EventTracker.trackEvent with an event name and a label. The names are right ("click_to_next_video", "click_to_next_picture", "click_to_previous_video"), but all three pass "CLICK_TO_PREVIOUS_PICTURE" as the label. This is probably a copy-paste slip. I'll give each its matching label: CLICK_TO_NEXT_VIDEO, CLICK_TO_NEXT_PICTURE and CLICK_TO_PREVIOUS_VIDEO. The previous-picture branch keeps its label, which already fits.

In setSelectAlarm, the code checks whether alarmRecord.deviceId differs from contact?.contactId and, if so, calls setPlayerLayoutType(getLayoutType()). Only after that does it refresh contact from IDevListApi.obtainDevInfoWithDevId. getLayoutType probably reads contact, so the layout is chosen for the old device. Moving the whole block below the refresh would not work, because by then the comparison would always match. So I'll record whether the device changed into a local before refreshing, then apply the layout type afterwards. A null result from obtainDevInfoWithDevId still counts as a new device, since the flag is computed beforehand.

In the seek handling, when position reaches freeVideo, the code calls showFreeDialog(freeVideo != 4). The nearby comment describes the case where the limit is 4, and the dialog's flag is inverted for it. I'll pass freeVideo == 4. I still need to check what the parameter means in the callback's implementers, to confirm the polarity.

For the other two fixes, onDetachedFromWindow releases cloudPlayer but leaves the timeout task running. That task can then fire against a released player or a detached view, so I'll call cancelTimeoutTask() first. In the non-fullscreen branch, backLp uses leftMargin while shareLp and downloadLp use marginEnd. Switching the back button to marginStart makes it mirror correctly in RTL.

Tests should pin down:
- the exact label sent for each of the four next/previous paths;
- that the free dialog gets true when freeVideo is 4, and that the seekbar still snaps to freeVideo;
- that selecting a record from a different device applies the new device's layout type, and that a record from the same device does not re-apply it;
- that detaching cancels the timeout before release;
- that the back button's margin mirrors in RTL.